Attendees that come from a conference's own data carry no user id, so they never match the same people in the contact picker. As a result, existing attendees show up unchecked, or appear twice, when someone modifies a conference or adds people to it. People should match by name and SIP number regardless of where they came from.

Right now UserBean's equals compares id, userName and sipNum, and hashCode combines all three. A site built from conference data has no real id. It probably defaults to something like zero, while the contact list holds the real one. So contains, indexOf and set membership never match it against the directory entry for the same person, and preselection and de-duplication break. The equals comment already says we deliberately ignore isCheck and the dept fields, so dropping id from the comparison fits the same intent. I'd rather do that than patch id onto sites at every call site. userName plus sipNum should still tell real users apart.

hashCode has to drop id as well so that equal beans still hash the same, and both doc comments need updating. The edge case is two directory entries with the same name and SIP number but different ids. They would now collapse into one, which seems acceptable. Tests should drive the picker flows through modify-conference and add-people. They should assert that existing attendees such as 李四 come up checked, can be unchecked, and that the confirmed list carries the right people without duplicates.